The mute-member screen code imports `MuteMemberItem` under the unclear alias `MemberItem2`. Readers have to trace the import to learn what the type is. The real class name should be used everywhere the mute-member page, its event handler and its activity refer to it, so the code reads plainly.

Right now `MuteMemberPage` imports `app.family.mute.data.MuteMemberItem as MemberItem2`. It uses that alias in its constructor parameter types `ListData<MemberItem2, Any>` and `DataAdapter<MemberItem2>`, and in the supertype `BaseListPresenter<MemberItem2, Any>`. The alias adds nothing. It hides what the list holds and suggests a second member item type exists. The fix is to drop the alias, import the class by its own name and replace each use. Behaviour doesn't change, because an import alias only renames at compile time.

The same alias also appears in the event handler, on its `listData` and `adapter` properties, and in `FamilyMuteMemberActivity`, on both `MultiTypeAdapter` instances (one nullable, one not). Those need the same treatment in the same pass, or they keep using the old name. Before dropping the alias I should probably check that no file in these packages defines its own `MuteMemberItem`, so the plain import stays unambiguous. No new test is needed beyond the build compiling and the mute-member list still loading.